The APK download task still names its values as if it handled ringtones. Its parameters and the update id are called tone names and tone ids, and the download address is called a listen URL. This makes the update-download path hard to read and easy to misuse. The names should describe what the values actually are: the file name, the package id, and the download address.

DownloadApkTask takes two params. The first becomes the local file name, which is passed to FileUtil.buildFilePath with ".apk". The second is the id passed to AppApi.getUpdate. When the reply is a ResponseHeader with status 302, header.message holds the URL handed to Downloader.download. The locals are called toneName, toneId and listenUrl, which look copied from the ringtone playback code. That is misleading, since this task only fetches an update package. I'll rename them to fileName, packageId and downloadUrl. The behaviour stays the same: the same positional params, the same casts, and the same 302 check.

The callers should use the same vocabulary. ApiClient.downloadApk, AppApi.getUpdate (now packageId instead of ringid), RetryClickListener (tailUrl is really the file name) and DownloadProgressReceiver get matching names, and I'm tidying a few other misnamed ApiClient methods at the same time. Because params are untyped Object values, order matters more than names. A quick check that ApiClient still passes the name first and the id second is the key thing to pin down. A test could assert that the resulting file path ends in the given name plus ".apk".